The class holding a group's matrix, x/y scales and rotation has the opaque name Transform2, which says nothing about its role. It should carry a name that says it is the accumulated group/style transform, so readers of the bounds, layout and rendering code understand what it is.

In ShapeBoundsCalculator, the rotated-bounds path builds a translate AffineMatrix from topLeft. It then takes the shape's angle minus getLineWeightUnits and wraps both, with unit scales, in a Transform2 passed to ViewTransform.buildStyleMatrix. The same type flows through ViewTransform's constructor, ShapeRenderState, BoxLayouter.styleOf (where rotations add up along type-17 parents) and ShapeRenderer's renderNode, prepareShape and finishShape. The name Transform2 hides that it is the group-level transform that gets composed. So I am renaming the class to GroupTransform instead of adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Constructor arguments, identity() returning a fresh instance, and the matrix reference being kept as passed all stay as they are, so behaviour cannot change. Every reference has to move in the same step or the package will not compile, and I should search the project for any leftover Transform2 uses. Existing tests of bounds and rotated layout should pass unchanged. No new test is needed beyond compilation.